In MockTestTest, several tests for the ultimate test screen end the same way. Each clicks the confirm button, checks that the "提交成功" toast appears, then searches the stored "ultimateAnswers" for the sub-question's childId and compares its answer. These three lines are copied into each test with only the childId and expected letter changed, which makes the tests noisy and easy to get out of step. I want the hand-in step written once so each test states only which sub-question it checks and what answer it expects.

At least three tests in MockTestTest currently hand in an UltimateTestActivity the same way. They click R.id.ultimate_test_confirm through app.click, assert that TestApp.toast() equals "提交成功", and then filter app.store() over "ultimateAnswers" by getIntValue("childId") to read the first match's "answer". Only the childId (51021 or 51011) and the expected letter ("A" or "B") vary. The file already has small private helpers such as pick and nextPage, so a private helper next to them fits the file's style.

I'll add a private method that takes the activity and a childId. It clicks confirm, asserts the success toast inside the helper, and returns the stored answer string. Each test then reads as assertEquals of the expected letter against the helper's result. I keep the toast assertion inside the helper on purpose: every caller expects a successful submission, so a failed hand-in still fails at that point and not later with a confusing empty-list error. I return the value rather than passing the expected letter in, so the comparison stays visible in the test itself. The expected letter differs between tests, and that makes the intent clear.

The get(0) behaviour stays the same. If no answer with that childId was stored, the helper still throws an index error, just as the inline code did. No production code changes. The three tests should keep asserting exactly what they did before: 51021 gives "A" after the re-pick, 51011 gives "A", and 51021 gives "B" in the physics case.